When the settings screen is recreated (for example on rotation) while a hide-categories or history dialog is open, the dialog that comes back loses track of whether it was showing channels, movies or series. It then shows the wrong header and list. The restored dialog should keep the section it was opened for.

HideCategoriesFragment builds its AppPreferences and word models from a public `context` field that the opener assigns. It picks its header and list by switching on `mode`, where 0 is channels, 1 is movies and 2 is series. After the activity is recreated, the FragmentManager rebuilds the dialog with its no-argument path. The opener's assignments never happen, so `context` is null and `mode` falls back to its default. I switch to `getContext()`, which is valid once the fragment is attached. I also save `mode` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. For the dialogs that carry a listener and items, closing is the sensible choice, but this one only needs an int, so keeping it open is cheap.

The SettingActivity test should open the history dialog for series and recreate the screen. It should then check that `mode` is 2 and that the header text matches `getClear_series_header()`.